The packet handler in Main reads the packet's integer field 1 into a local variable that is used only once, in the very next condition. Across the plugin, values are stored in throwaway locals like this. The wanted outcome is tidier code with exactly the same behaviour.

Inside the packet listener, Main reads the entity from packet field 0, then reads integer field 1 into a local `pck`. The only use of `pck` is the check `pck == 1` that gates the deny logic. The variable adds nothing. I'll inline the read into the condition. The comparison stays `== 1`. The entity read, the deny condition and the cancellation all stay as they are. Because nothing else refers to `pck`, removing it has no other effect.

The same cleanup goes through other classes at the same time: single-use locals in Prefs, WWCmd, PlayerLogin, PlayerMove and PlayerInteract, plus unused imports. The deny condition has its own oddities, but changing it would change behaviour, so it is out of scope. No new test is needed. At most, an existing check should confirm that packets with field 1 equal to 1 are still cancelled for the same entities, and that other packets are not.